The hand-written view binding classes look up views through a project-local helper called ViewFinder. ButterKnife's own binding support, in butterknife.internal.Utils, offers the same lookups and already sits beside the Unbinder these classes use. That leaves two copies of the same find-and-cast logic to maintain, and the bindings read differently from standard ButterKnife bindings. I want the essay exercise, solution and analysis screens, and the video control views, to use ButterKnife's helper instead. Every view, type and error description each binding checks today must stay exactly the same.

Right now EssaySolutionActivity_ViewBinding calls into ViewFinder from its constructor, after super(target, source). It uses findRequiredViewAsType to bind appBar, appbarContainer, moreView, materialView, questionView and essayQuestionPage, each with a resource id, a description such as "field 'appBar'" and a target class. It then calls findRequiredView for back_view. That view has no field, so it only gets a click handler, and backViewRef is kept so unbind can detach that handler. ViewFinder's method names and argument order match ButterKnife's Utils: findRequiredView, findRequiredViewAsType and castView. Switching this file means replacing the import and the class prefix, and nothing else.

I'm doing a straight swap to Utils rather than keeping ViewFinder as a thin wrapper, because a wrapper would keep the duplicate helper that this task is meant to remove. Regenerating the bindings with the annotation processor would also work, but it would likely rewrite the hand comments these files carry and change how fields like backViewRef are handled. Any remaining ViewFinder import in the binding classes needs the same swap, including EssayAnalysisActivity_ViewBinding, EssayExerciseActivity_ViewBinding with its castView on submit_view, and VideoControlLandView_ViewBinding. I still need to search the rest of the project for ViewFinder callers before I decide whether to delete it.

The edge cases are about behaviour matching. Utils should throw the same kind of exception when a required view is missing or has the wrong type, and that message should still include the description string, since these strings name the field or method so failures are readable. I haven't verified that ViewFinder builds its messages the same way, so that needs a look. A test should inflate each layout and check that every field is non-null and of the declared type. It should check that tapping back_view still reaches the target. It should also check that a layout missing a required id fails, with the description text in the error.